The composable singleton lambdas for the upload documents screen carry opaque numeric names, so nobody reading or calling them can tell which one is the title, the back icon or the preview content. Give each one a name that says what it renders, to match the other screens' singleton objects.

The object `ComposableSingletons$UploadDocumentsScreenKt` holds three internal composable lambdas. One shows the "Verify Your Identity" title text. One shows the auto-mirrored back arrow with the "Back" content description. One renders `UploadDocumentsScreen` with fixed flags and no-op callbacks for previews. Their names are backticked numeric tokens such as `lambda$_1340918798`, which say nothing about content. Callers can only tell them apart by opening the body.

I am renaming them `title`, `backIcon` and `defaultUploadDocumentsScreen`. These match the scheme used in the sibling singleton objects: `title` and `backIcon` in the payout method screen, and a `default…Screen` name for the preview in the verify card screen. The bodies, types, `internal` visibility and KDoc stay as they are. Any references to the old names, probably in the screen file and its preview, need updating in the same pass. A compile of the module should confirm nothing still points at the old identifiers, and the preview should render unchanged.